The experience label formatting in ExperienceSelectorPresenter makes the Kotlin compiler warn that the spread operator is redundant wherever an array goes to the named `params` argument of `getQuantityString`. We want these warnings gone without changing any displayed text ("10+" for 11 years, or the years and months plurals), so the build output stays clean.

The `when` that builds the experience text has three branches. NO_EXPERIENCE returns a plain string. When `experience.years == 11`, it formats the `shared_1_yearsString` plural with "10+". Otherwise it joins an optional years plural and an optional months plural with a space. Each `getQuantityString` call passes its format arguments as `params = *arrayOf(...)`. `params` is probably a vararg, since the spread form compiles. In Kotlin, an array passed by name to a vararg parameter is already used as the whole argument list, so the `*` does nothing and the compiler flags it as redundant.

The fix is to drop the `*` in all three calls and keep the named argument. I don't want positional arguments: passing an array positionally to a `vararg Any` without spreading would wrap it as one element and break the formatting. I leave the empty-string fallbacks and the joining space as they are. A test should check that the output stays the same: "10+" for 11 years, and the year and month plurals for a mixed value like 2 years 3 months.